The host runner should keep running tests as the chosen program: its Application, selected with -Dprogram= (default "ageco"), plus the process and dex-file shadows. It should get that base config through the Robolectric route that is actually supported, not a build hook that is probably deprecated. All test classes in one run must still share sandboxes, so the program's application and shadows do not force a fresh sandbox per class.

Today HostRunner calls super(testClass) and overrides buildGlobalConfig. It wraps the parent's global config in a Config.Builder and sets the program's application and the ProcessShadow and ShadowAppDexFile shadows. That hook is probably the older path. The cleaner way is to hand the runner an Injector in which GlobalConfigProvider is bound to a supplier of that config. The supplier starts from Config.Builder.defaults() instead of the parent's config, and I still need to check that this gives the same base as before. The catch is that sandboxes are probably cached by whatever the injector builds, so a new injector per runner instance would likely give each test class its own sandbox. To avoid that, I build one static INJECTOR from defaultInjector() and pass it through the super(testClass, injector) constructor.

One edge case: the program is chosen from a system property, so it is fixed for the whole JVM. That fits one injector per run. A test should pin down that a test class under HostRunner gets the program's application class with both shadows active. It should also check that two classes run in one session reuse the same sandbox rather than each building their own.